In the weather view, when today's position falls past the end of the weather list, the code returns early and also leaves out the source row, not just the sunrise/sunset row. The source row should still appear in that case, with only the sunrise row skipped. Separately, the background refresh writes into the shared weather data field at several steps before it settles on a result. Other code can briefly see a half-updated or stale value. The field should only ever change to the final result.

In the row-building code, when today's index is greater than or equal to weatherData.weatherList.size(), the method returns. The existing comment says that this return also drops the source row, which is built later in the same method, and that is not wanted. The fix is to set the index to -1 there instead of returning and to treat a negative index as no today entry. The code already checks today != null before adding the sunrise/sunset row, so that check now covers this case, and the code after it, including the source row, still runs. I prefer this to moving the source row above the early return because it keeps the row order unchanged.

In the refresh Runnable, weatherData is assigned first from fetchWeather, then maybe from getCachedWeather, and again in the catch block. Anything reading weatherData in between, probably the UI thread, could see an error result or an intermediate one. I will build the result in a local variable and assign weatherData once, just before needWeatherReload is set and msgLoadLocal is sent. Setting the field needs no other change here. Whether the field also needs to be volatile still needs a look. In the synchronous cache path, I will also reset weatherData to null when getCachedWeather throws, so an old value does not stay in place.

Tests should check that a list shorter than today's index still gives the source row and no sunrise row. They should also check that a failed fetch with a cache fallback never exposes the error result through weatherData.